The WebView callbacks in RecordActiveActivity name their parameters `i`, `s`, and `s1`. In `onReceivedError` and `onPageFinished` you cannot tell which string is the URL and which is the error text. Rename them to say what they carry, so the logging and error handling are easier to read and to extend safely.

Right now the WebViewClient overrides in this activity pass through to super. `onReceivedError` also logs a fixed marker with saveLocalLog. Both take raw names (`i`, `s`, `s1` in onReceivedError, `s` in onPageFinished), so anyone adding code to log the failing URL or the error code has to check the platform signature to know which argument is which. I'll rename them to match the framework meaning: `errorCode`, `description`, `failingUrl`, and `url` for onPageFinished. Behaviour stays exactly the same because the super calls get the same arguments in the same order, and the log line doesn't change. I'm not adding annotations or using the new names in the log messages, since that would change output.

The same opaque names show up in PayActivity, GameActivity and ActiveActivity. HorActiveActivity and HorActiveNativeActivity have the same problem in `onJsAlert`. I'll rename those too, so all the web callbacks read the same way. A compile check is enough here. No test can see a parameter rename, but every override still has to match its super signature.